When the personnel list's backend can't be reached, loading more leaves the footer stuck without a way to retry, and a pull-to-refresh spinner never stops. Separately, an empty later page doesn't end load-more, and an empty first page can keep the old rows instead of showing the empty layout.

Today the error callback in PMActivity only dismisses loadingDialog. The adapter is never told the load-more failed, so the footer stays in its loading state and offers no retry. If the user had pulled down, refreshLayout is never finished, so the spinner keeps spinning. I'll call pmAdapter.loadMoreFail() when pageNumber isn't 1, since page 1 is the initial or refresh load and has no footer to recover. I'll finish the refresh only when refreshLayout.mState is Refreshing. PMDetailsActivity and BranchAccessActivity have the same gap and get the same handling.

In the success path, a response with no rows currently just sets the empty view. On a later page that should be loadMoreEnd(false), so the footer says there is no more. On page 1, setNewData(null) clears stale rows so the empty layout actually appears after a refresh. Tests should point the base URL at a closed loopback port. They should then assert the footer reads the retry text and that a pull stops refreshing.